The default command-line generator's tests check more than the finished command line. One test also requires the returned info to hand back each separate part: command name, flags, output flag, output and inputs. What callers actually depend on is the assembled line. That test makes the generator carry a contract nobody needs and makes it harder to simplify. The tests should pin only the generated command line.

Today DefaultCommandLineGeneratorTest has two kinds of checks. The first calls generateCommandLineInfo with a command, flags, output flag, output, inputs and a pattern such as "${COMMAND} ${FLAGS} ${INPUTS} ${OUTPUT_FLAG} ${OUTPUT}", and compares getCommandLine() with the expected string, for example "objcopy -O ihex app.elf app.hex". The second, theInfoKeepsThePartsOfTheLine, calls it with a null output prefix and a null pattern. It then asserts that getCommandName, getFlags, getOutputFlag, getOutput and getInputs return "gcc", "-O2 -c", "-o", "main.o" and "a.c b.c". That test ties the generator to storing and joining every part on the IManagedCommandLineInfo it returns. Since the generator's side is being reworked so it no longer owes those parts back, the test has to go rather than be adjusted.

With it gone, the imports of List and IManagedCommandLineInfo have no remaining use in this file and should be dropped. The getCommandLine checks stay and remain the contract: pattern substitution, and joining the flags and inputs in the finished line. One thing I still need to check is whether any caller elsewhere in the project reads the individual getters. If one does, it should build on the command line instead. The null-pattern path was only exercised by the removed test, so it is probably worth keeping a getCommandLine assertion for a null pattern.